The document capture code passes BGRA frames around as a type named `i8`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its fields are called `b` and `c`. That makes the public API hard to read, and it ties our types to an internal ML Kit package we don't control. Capture results, MRZ recognition and cropping should use a clearly named image type that we own.

Right now `DocumentAutoCaptureResult.bgraRawImage`, its constructor, `CaptureCandidate`, `updateCandidate`, the `MrzRecognizer` implementations and `ImageCropper.cropImage` all take or return `i8`. Callers then cast `b` to `ImageSize` and `c` to `byte[]`. Nothing in the name says "BGRA image", and the Javadoc has to explain it. It also depends on an internal class from another vendor's package that can change or disappear.

I'll introduce a `BgraRawImage` in `com.bribetra.dot.document.image` with `size` and `bytes` fields and a constructor that takes size then bytes, matching how `i8` was built. This is a rename of the type, not of the field: `bgraRawImage` keeps its name, so `onCaptured` code like `ScanIdBitmapCapture` only swaps the type and `.c` for `.bytes`. The existing casts on `size`/`bytes` can stay for now. Everything else is a type swap across every file that imports `i8`, and I'll grep for any leftovers.

A test should build a result, check that `bgraRawImage` returns the same instance, and check that `cropImage` returns a `BgraRawImage` whose `size` matches the converted output.